The track info dialog never shows artist, album or year for a local file or asset. The tag lookup finishes, but its result is thrown away and the dialog always shows those rows as blank, which hides them. When a file has tags, they should appear in the dialog. Streams should look the same as they do now, showing only the title, stream status and description.

Today the TrackInfoListener callback in the item-click path receives a TrackInfo and ignores it. It calls showTrackInfo(item, StreamStats.empty()). showTrackInfo only accepts StreamStats and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So onPrepareDialog hides those rows every time, whatever the file's tags say. The same pattern appears in the other activity variants, so the fix belongs in all of them.

I'll widen showTrackInfo to take a TrackInfo. At the top of the method I'll get the StreamStats with an instanceof check, which gives null when the object is plain tag info. The existing stream branch then works as before. A null or StreamStats.empty() value still means no stream block, since the empty check compares references. Artist, album and year come from info when it is non-null, and are "" otherwise. I could keep two separate entry points, but one method is simpler. A stream's StreamStats probably carries empty tag fields, so its rows stay hidden.

The listener then passes info straight through. I still need to check whether TrackInfo fields can be null, and how onPrepareDialog treats null compared with "". A test should check that a tagged file shows all three rows, that a stream still hides them and keeps its title and bitrate text, and that a null info shows the basic dialog without crashing.